After the user switches the app language, the feed can still show content in the old language. This happens when a feed request that started before the switch finishes after it: its result gets cached and handed out as if it were current. The cached feed should only ever hold content fetched under the active locale, so users never see a stale-language feed after changing language.

Right now `loadFeedPage` stores `feedPage.getData()` into `feedPageData` whenever a successful response arrives. `onLanguageChangeEvent` nulls that field, and it runs on an ASYNC thread. If a request is in flight when the locale changes, the clear happens first and the late response then repopulates the cache with old-locale data. Because of the ASYNC delivery, the clear and the write also happen on different threads with no ordering between them. I'll add a generation counter that the locale handler increments. Each load captures the counter at enqueue time and writes the cache only if it is unchanged when the response arrives. This is simpler than trying to cancel the in-flight Call, and it still lets the `FeedLoadedEvent` post and the `loadingFeed` reset happen.

For the counter comparison to be meaningful, the handler must run on the same thread as the response callbacks, which are probably delivered on the main thread; that still needs a check. So I'm switching the subscription to `ThreadMode.MAIN`, and the generated `KSEventBusIndex` entry has to change to match. A test should start a load, fire `LocaleChangedEvent`, complete the response, and assert that `feedPageData` stays null. A load started after the change should populate it normally.